On the score record list screen, if a refresh comes back with no records, the list stays visible and the empty-state view never appears. If loading a later page fails, the page counter still advances, so the next load-more skips that page. Both should behave correctly.

In the success callback, the screen shows xListView and hides rlNoData only when `list.size() > 0`. Nothing handles the empty case, so whatever visibility the views had before stays in place. After a refresh that returns nothing, the user sees a blank list instead of the no-data view. The fix is an else branch that hides the list and shows rlNoData. It mirrors the existing branch and sits before notifyDataSetChanged.

In putError, the code only dismisses promptDialog and stops the refresh and load-more animations. The page counter was probably already incremented before the request went out, so a failed load-more loses that page. I roll `page` back when it is greater than 1 so the first page is never pushed below its starting value. I still need to confirm where `page` gets incremented.

A test should check two things. An empty response shows rlNoData. A failed page-2 request leaves `page` at 1, and the retry asks for page 2 again.